In the deprecated `copyAssets` helper, the parameter is named `mManager` and the local array `xassets`. Both names are unclear: the "m" prefix wrongly suggests a member field, and "xassets" says nothing about what the array holds. Rename both so the method reads clearly to the next person maintaining it, with no change in behaviour.

`copyAssets` takes an `AssetManager` named `mManager`. That prefix normally marks an instance field, which is odd in a static method. It lists the root assets into `xassets` and then opens files whose names match `protoCkAssets` (or the other asset name) when `proto` or `plani` is missing. The method already carries a comment about `plani` shadowing the static path field, so naming here is easy to misread. Better names lower that risk. I'll rename the parameter to `assets` and the array to `assetNames`, since the array holds names rather than streams or files.

This is a purely local rename. It covers the parameter and local declarations and their uses in `list("")` and the two `open(name)` calls. The signature's type and order stay the same, so callers need no changes. I'm leaving the existing behaviour alone, including the null `assetNames` if `list` throws, because the goal is readability only. No new test is needed beyond confirming that the code still compiles and behaves the same.